The member zone's loyalty cards (points, store credit, stamp points, coupons) are built in more than one place, and those places disagree on what the card fields are called: one caller passes name/value/subValue, another passes title/points/subTitle, and the grid layout is handed its items under two different parameter names. As a result the module does not build. I want a single, consistent description of a loyalty card, one title, a main value and an optional secondary value, used by every caller, so the member zone compiles again. What each card displays should not change.

Today the view holder builds each card with name, value and an optional subValue, and passes the collection to MemberZoneLoyaltyInfoLayout as list. The links-with-extra-info block builds the same MemberZoneLoyaltyInfo type with title, points and subTitle, and passes it as memberZoneLoyaltyInfo. Both callers cannot be right about a single constructor, and the compiler rejects whichever side disagrees. The cause is naming drift, not a behaviour problem, so I only want to change the names.

I am settling on title, leftText and rightText, plus onClick, with rightText nullable and defaulting to null. "points" is too narrow, because the same slot holds a store credit amount, a stamp count and a coupon count. "subValue" and "subTitle" suggest something beneath the main value, but the secondary text, the dollar conversion such as "/$12", sits after it. Left and right describe the layout honestly. I am also naming the layout parameter infoList in both callers instead of keeping either old name, so neither call site is favoured. The layout composable's own signature probably needs the same rename, and I still need to check that.

In this view holder the logic stays as it is. The points card is still omitted when IsShowLoyaltyPointInfo is off. A missing balance still shows "-". rightText holds the dollar conversion only when isShowPointsToDollars is on and stays null otherwise, and I will update the comment that mentions subValue. Store credit still falls back to the currency symbol followed by " -", and stamp points still use the unit string. Both of those cards leave rightText unset, so the null default matters. onClick has no default, so every construction has to supply one, and they already do.

Other constructions of MemberZoneLoyaltyInfo, and any other callers of the layout, have to move to the new names as well. The links block is one of them. Beyond that I should search the project for leftover name=, points= or subValue= arguments.

A test should pin down the field mapping. For the points card, the title is the "my point" string, leftText is the formatted balance or "-", and rightText is null when the dollar setting is off. Store credit and stamp cards should have a null rightText, and every factory should return null when its flag is off.